Videos can be previewed in two places: in the media picker before they are chosen, and in the post form after they are attached. In both, tapping play should open a player where the video fills most of the screen and a close button shuts the player. Nothing guards this today. A layout or launch change could leave users with a tiny video or no working close button, and no test would notice. Both paths need checks that drive them the way a user does and confirm that the video fills the screen and the player closes.

This test class already drives real screens headlessly. It gets a caller activity from TestUser, opens started intents with TestUser.open, taps views by their visible text with AppHost.touch, and advances time with AppHost.run to collect the next launched intent. The nearby topic test uses this pattern. Neither video preview path has a test. The library's PreviewActivity takes MediaItem objects. The app's PreviewAppActivity takes MediaInfoEntity objects. Both end in a player screen, and none of the current tests reach that player.

I want one test per entry point, because the two previews are separate code and launch the player differently. For the library picker, I build a MediaItem with a path, a uri and a "video/mp4" mime type. I call PreviewActivity.start with a one-item list at position 0, open the intent it started for result, and tap the text behind R.string.text_play. The player intent then appears straight away as the preview's next started activity. For the post form, I fill a MediaInfoEntity with a path and mime type and start it through PreviewAppActivity.start. After tapping play, the player launch does not seem to be there at once, so I collect it with AppHost.run over a short window, as the topic test does. The launch is probably posted or delayed, and I will confirm that before relying on the timing. I copy the remaining start arguments as each API expects them. I still need to check what the trailing ints and boolean mean, so that they don't push either preview into a mode with no play button.

Both players should meet the same promise, so a shared private helper checks it. It takes the player activity and the id of its video view. The library player uses MediaIds.video_preview, probably because library resources are addressed through that class. The app's player uses R.id.video_play_view. The helper compares the video view's height with the decor view's height. I avoid asserting exact equality. The close button and system chrome take some space, and an exact match would break on harmless layout tweaks. More than three quarters of the screen is a bound that still catches a collapsed or wrap-content video. I put both heights in the failure message so a regression shows the numbers.

Closing is checked as a user would do it. The test touches the text from R.string.lt_close, not a view id, and then asserts that the player isFinishing. If the button's label or click handler is lost, this fails.

The only change is in this test file. I import the picker classes, MediaIds, MediaInfoEntity and PreviewAppActivity, and I build the lists with ArrayList and List.of. The tests should pin down three things: play in each preview launches a player, the video view fills most of the screen, and the visible close control finishes the activity.